The billing repository only asks the store for subscription purchases, so lifetime (in-app) purchases are never picked up on refresh. The purchase set is never reset, so purchases the store no longer reports stay in it. Purchase-processing jobs can run in any order, so an older check can finish after a newer one. The class also reaches into the billing client's internals instead of using its public calls, which makes it fragile and hard to read. Purchases of both kinds should be reported fresh on each refresh, and processed in the order they arrive.

Right now `connectToPlayBillingService` and `queryPurchases` do not simply call the billing client. They cast it to a concrete type and read its fields directly: a connection-state integer, a logger, a bound service connection. They also build bind intents and logging payloads by hand. The listener methods carry names like `a`, `b` and `c`, and the class implements interfaces whose purpose is unclear. When I follow `queryPurchases`, the only product type it ever queries is `"subs"`. Nothing queries `"inapp"`, so a lifetime purchase made on another device, or before a reinstall, never reaches `purchases`. That set is only added to and never cleared, so an entry can outlive what the store currently reports.

The first step is to move the class onto the public Play Billing API. It should implement `PurchasesUpdatedListener` and `BillingClientStateListener`, with `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Connecting then becomes a single `startConnection(this)`. The subscription support check becomes `isFeatureSupported("subscriptions")`. The hand-built product queries move to `QueryProductDetailsParams` and its builders. The Kotlin helpers change in the same way: `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `LazyKt.lazy`, and `CollectionsKt.toSet`. I am not keeping the copied connection and logging code. The client already does that work, and keeping a second copy ties us to fields that can change under us.

For the refresh itself, `queryPurchases` should clear `purchases` once. It then calls `queryPurchasesAsync` for `"subs"` and for `"inapp"`, each with a listener that adds what the store returns. I clear the set before the two queries, not inside each callback. If I cleared it inside each callback, the second callback would wipe out what the first one had added.

Ordering is the other problem. `processPurchases` currently launches each job on what looks like a general background pool, so two jobs can overlap. An earlier purchase check could then write its result after a later one. I am adding a shared `jobDispatcher`: IO limited to a parallelism of 1. `processPurchases` and the product-details insert jobs in `TaskResultHandler` will both launch on it, so all billing jobs run one at a time in the order they are launched. A single-parallelism view of IO fits better than a new dedicated thread, because it borrows from the existing pool.

Serial jobs bring one edge case. Store callbacks can add to `purchases` while a queued job is still iterating the same set. `ProcessPurchasesJob` should therefore copy the set into its own `HashSet` when it is constructed, on the caller's thread, and only iterate that copy. Two other edits belong with this. `TaskResultHandler` moves to the public `ProductDetailsResponseListener`. It also needs to sort `subscriptionSkus` by the order in `PurchaseStore.subscriptionSkus`, so plan index i always maps to the same product whatever order the store answers in. The new view model will use the repository through its public fields, so I still need to check those names against its uses. I am renaming the client field to `playStoreBillingClient` and the singleton to `INSTANCE`, and every other caller of the old names needs checking too.

Tests should pin down four things. First, a refresh queries both `"subs"` and `"inapp"`, and an entry the store no longer reports drops out of `purchases`. Second, jobs launched back to back finish in launch order. Third, adding to `purchases` while a job runs does not disturb that job's iteration. Fourth, subscription details that arrive in a shuffled order end up in `PurchaseStore` order.